The message-topic network resource declares its RxJava return type with an unclear one-letter name, `t`. As a result it does not read as, or line up with, the real `io.reactivex` API. Fetching message topics should plainly return a `Single` of the topic list, so the code is readable and type-checks against the API interface.

Right now `MessageTopicListNetworkResource` imports `io.reactivex.t` and declares `fetchFromNetwork()` as returning `t<List<MessageTopicDto>>`. That value comes from `api.queryMessageTopics().map { response -> response.topics }`. `MessageTopicApi` is being moved to return `Single<MessageTopicsResponse>`, so this resource has to follow. The `.map` call already carries a readable name here, so the only fix is the import and the declared return type, which both become `Single`. The same renaming is going through the other resources, `AppDatabase` and the API interfaces, turning `t` into `Single`, `a` into `Completable`, and the short operator names into their real ones. So I'm aligning with that rather than adding an alias.

The `RoomNetworkResource` base class probably declares `fetchFromNetwork` with the same short type. That still needs a look, so the override matches once the base is renamed as well. Behaviour should not change. A test only has to confirm that fetching maps the response's `topics` and that `saveData` still gets the list.